The grid of images scraped from a web page and the grid of web search results are two separate, copied adapters. They size cells, load thumbnails, mark checked cells and cancel loads the same way, and differ only in where each cell's picture URL comes from. Any fix to one grid then has to be repeated by hand in the other. The two grids should share one implementation so they keep looking and behaving alike, with no visible change to either.

WebAdapter and WebScraperAdapter are copies of each other. Both keep a set of views so cancelAllImageRequests can cancel Picasso requests. Both size cells in getView from the parent width and load the image resized and center-cropped. Both pick the selected or non-selected background from the GridViewCompat's checked positions. The only real difference is the URL. WebAdapter reads inneResult.getThumbnail().getMediaUrl() from a CydetoAzureSearchImageResult, and the scraper reads ImgElement.url. I am keeping WebAdapter as the one implementation and moving the URL lookup into a protected urlAt(position) hook. WebScraperAdapter then extends it and overrides only that hook.

I considered a generic WebAdapter<T>. It would change the type the existing callers construct, so I am widening the list to ArrayList<?> instead and casting inside urlAt. Each subclass only casts elements it supplied itself, so a wrong cast would mean the wrong adapter was built for that list. The scraper keeps its own constructor, which still takes ArrayList<ImgElement>, so its callers should not need to change. Because it drops its own getCount, getItem and getItemId, it now relies on the base versions. I still need to check that those read the same list the same way. A test should give each adapter a small list and confirm the expected URL is loaded for each position, that the checked background appears, and that getCount and getItem match the list.